The click listener on the traveller details screen that opens the edit traveller dialog extends and calls classes with unclear short names (mb.h_2, lb.l_2, w.l_2, bb.j_2). That makes it hard to read and maintain. It should refer to the standard Kotlin runtime types by their real names, and its behaviour should stay exactly the same.

Right now DocumentPickerClickListener extends mb.h_2 and implements lb.l_2. In invoke it casts the argument to View, passes it to w.l_2.v with the name "it", calls TravellerDetailsFragment.showEditTravellerDialog(fragment), and returns bb.j_2.a. From how they are used, these look like the Kotlin Lambda base class, Function1, the parameter null-check and the Unit singleton. So I'll write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The View cast stays, so a non-View argument still throws ClassCastException.

The sibling click handlers use the same pattern, so they get the same renaming to keep things consistent. In the ones that navigate, I also need to replace the r5.b_2.f(...) calls with NavHostFragment.findNavController. The constructor probably passes an arity to the Lambda super call, and I should check it still compiles. A test should confirm that invoking with a View opens the dialog and returns Unit.INSTANCE, and that a null argument is rejected by the null-check.